The PK home screen code refers to its resources through `R$drawable` and `R$layout` imports rather than the module's generated `R` class. Those references probably do not resolve in source, so the screen may not compile. It should use the normal resource references so the module builds.

Right now `PKHomeActivity` imports `R$drawable` and `R$layout` from `com.vallenix.android.module.pk`. It uses `R$drawable.user_avatar_default` as the avatar placeholder and returns `R$layout.pk_activity_home` from `getLayoutResId`. The `$` form is the binary name of a nested class. Java source is expected to reach those nested classes through the outer `R` class. So these references probably fail to resolve against the generated `R`.

The fix is to import the single `com.vallenix.android.module.pk.R` and write `R.drawable.user_avatar_default` and `R.layout.pk_activity_home`. The alternative is importing each nested class separately as `R.drawable` and `R.layout`. That works too, but plain `R` matches the usual Android style and what the other modules are moving to. The same `R$` pattern shows up in the moment, essay, pay and jingpinban code, so those files need the same treatment. Other `R$` usages across the project still need a look.

Nothing changes at runtime: the resource ids stay the same. The real check is that the module compiles and the activity still inflates its layout and shows the default avatar placeholder.